Searching for events cannot be narrowed by place today. The search condition carries only type and cost bounds, so users can't ask for events in a chosen province, city or district. Add that filter, and when no place is chosen, searches must behave exactly as they do now.

EventSearchCondition is a plain holder with fields for type and cost bounds (costLower, costUpper), each with a getter and a setter. It has no way to express where an event is, so the search screen can't pass a chosen place down to the request. I'll add three int fields, proId, cityid and districtId, with matching getters and setters, each defaulting to -1 meaning "no place filter". A sentinel on primitive ints fits the existing int fields better than boxed nullable Integers. It also means a condition built without touching the new setters stays unfiltered.

The odd casing of cityid is unclear. I'll keep it consistent with its accessors. Whatever turns this object into request parameters probably needs to skip a value of -1 rather than send it, and that still needs a look. A test should check that a fresh condition reports -1 for all three and that the setters round-trip.